The sign-in test checks that a logged-in grower's menu offers "My profile" and "Sign out", but never opens the profile. The profile should show the account's full name and email address, and the test should confirm this before the grower signs out.

Today aLoggedInGrowerSignsOutAndAnUnknownAddressIsRefused logs a grower in with a unique email built from System.nanoTime(). It asserts that the menu lists "My profile" and "#menuLogOutButton \"Sign out\"" and no log-in button, then signs out and checks that an unknown address is refused. Nothing checks what the profile shows. As I understand it, the backend probably reads the names and address from the sign-in service by UID. If that lookup breaks, the menu still renders and the test still passes.

I'll extend this test instead of writing a new one, because it already has a signed-in session. After the menu assertion I click menuProfileItem, wait, and assert that the screen has #profileFullName "Ada Field" and #profileContactInfo with the generated email. "Ada Field" needs to match the name the test uses when it registers the grower, so I should check that. Then I press back on shell.top() and wait, so the sign-out steps start from the menu again. The doc comment should also say that the profile check covers names and address.